The calls screen has several problems with notes. A note shows up on any day whose day-of-month matches its event or follow-up date, even in a different month or year. When the user edits an existing note, the date fields come back with day and month swapped, so the value no longer parses the way it was entered. The "visit with" choice is not stored in a form that reliably restores the right spinner entry in either language. When a save fails, nothing tells the user. Notes should match on the full calendar day, round-trip cleanly through editing, and report failed saves.

The note-matching loop builds `dt1` from the `eventdate` column and compares `dt1.getDate()` with `Callsvisitday.dt.getDate()`. It does the same for `followupdate`. `getDate()` is only the day of the month, and the comment in the code says so: a note from the 5th of any month or year matches the 5th of the selected month. The fix is a full calendar-day check that compares year, month and day for both dates. I will put it in a small static helper, since the same comparison is needed twice in one condition. Comparing millisecond values would not work, because the stored strings carry a time of day. I am staying with the `Date` getters the file already uses and not switching to `Calendar`, so the fix stays small and consistent with the surrounding code.

When an existing note is opened for editing, the code splits the stored event and follow-up strings on "/" and rebuilds them as `dat1[1] + "/" + dat1[0]`. That is the same day/month swap `refreshCallGrid` does for display. But `etcnt1` and `etfollow1` are input fields that the save path reads back and concatenates into `followupdate` and the event date. The swapped order therefore gets saved, or fails to parse, as if it were month/day. The edit fields should keep the stored month/day order. Only the grid should swap. The comment must change too, because it currently claims the swap matches `refreshCallGrid`.

The visit value is saved as `String.valueOf(nn)`, and on load `spnone.setSelection(adapter1.getPosition(vi))` looks up the raw stored string in the adapter. If the adapter holds translated labels, a note saved in one language will not find its entry in the other. I will store a fixed English key chosen by `spnone.getSelectedItemPosition()`. On load, I will map the stored key through `Visitwithtypes.getLanguagevalue` before the adapter lookup. This probably needs a check that `getLanguagevalue` really returns the label as it appears in `adapter1`. It also depends on the adapter listing exactly four entries in the order None, Manager, Sub-Manager, Other, which I need to confirm against where `adapter1` is filled. Older rows saved with the previous value may not map back cleanly; that also needs a look.

Saving calls `DataLayerTask.db.insert`, which returns -1 on a constraint failure instead of throwing. It sits inside a try whose catch block is empty, so a failed save is silent, and in the SQL-failure case the success dialog may still appear. I will switch to `insertOrThrow` so that failure reaches the catch. There I will log it under the tag "Calls" and show a message in English or Spanish, following the existing `Program.language.equals("en")` pattern. The `finally` block still closes the database.

One edge case is `getSelectedItemPosition()` returning an invalid position, or any index past the four keys. Indexing `visitKeys` would then throw, but the throw lands in the new catch and the user sees the failure message instead of a crash or a silent success. The `Log` class has to be imported if the file does not already do so.

Tests should cover several cases. A note dated the same day-of-month in a different month must not appear for the selected day. A note whose follow-up date falls on the selected day must appear. Opening a note and saving it unchanged must keep its event and follow-up dates and its visit selection. The same note must restore the right spinner entry when viewed in the other language. A failed insert must show the error dialog and not the success one.